The Moshi JSON adapters, including the one for OTPRequestResponseModel, override fromJson and toJson without declaring the IOException that the reader and writer can raise. They should declare it, as the JsonAdapter contract does, so the code compiles cleanly and I/O failures reach callers as checked exceptions.

Right now OTPRequestResponseModelJsonAdapter.fromJson calls reader methods such as b() and reads fields, and toJson writes through the JsonWriter. Neither method declares any checked exception. Moshi's JsonReader and JsonWriter operations are probably declared to throw IOException, and the abstract JsonAdapter methods carry throws IOException. An override that omits that clause while calling those methods won't compile unless it swallows the exception, which would hide real stream errors.

The fix I want is to add throws IOException to both signatures and import java.io.IOException. I don't want to wrap calls in try/catch and rethrow unchecked, because that changes what callers see. The same signature fix goes on the sibling adapters: CityBean, CASA, UITF, StateBean, FAQSBean, BankBean, ProvinceBean, GetProfileRespModel and UITFSubscribeRespModel. The bodies stay as they are, including the missing "status" error and the null-model rejection in toJson. A test should check that the adapter compiles, round-trips a model, and lets an IOException from a failing source propagate out of fromJson.